Intent extra keys across the app are looked up through an opaque helper, b3.f_2.d, whose name tells a reader nothing. This shows up in EnhanceFragment, the gallery screens and the edit screen. The call sites should go through a clearly named, shared string-decoding entry point instead, so the code is readable and maintainable. Keys and behaviour stay exactly the same.

EnhanceFragment builds two keys by calling b3.f_2.d with two string arguments. One key reads the image path from the fragment's arguments. The other tags the first returned URL in the result Intent that goes to GalbeRioGenerateActivity.onActivityResult with request code 17. The helper's name is unclear, and the same call appears in GalleryActivity, EditImageActivity and GalleryResultCallback. I want one readable name, StringDecoder.decode in a text package, used everywhere. The arguments stay exactly as they are, so every key resolves to the same value as before.

This is only a rename. The decoding logic, the ApiClient enqueue, the null-response path through FragmentRouter.removeFragment, and the result code all stay untouched. I'll add the import to each affected file and update all remaining callers. Other callers probably exist elsewhere, so I'll search for any leftover b3.f_2 references before retiring it. A test should pin down that StringDecoder.decode returns the same result as the old helper for the same inputs. It should also check that the keys written by GalleryActivity are still found by GalleryResultCallback.